The tax ID on checkout invoice items, and category names in the food menu and category lists, are plain strings. So they cannot carry localized labels or styling such as bold, colour or underline. These fields should hold styled, context-resolved text so the UI can show formatted, translatable labels.

Right now CheckoutInvoiceItemViewModel exposes taxIdLiveData as MutableLiveData<String?>. The category view models (FoodMenuProductCategoryItemViewModel, FoodMenuTopMenuItemViewModel, ProductCategoryItemViewModel) expose categoryNameLiveData as MutableLiveData<String>. A raw String is already resolved before it reaches the view. It cannot take a localized prefix from string resources, and it cannot carry spans. The project already has UiText, which resolves against a Context through asCharSequence and composes bold, color and link. So I switch these LiveData types to UiText and add an underline() builder backed by UnderlineSpan, spanning the whole text, next to the existing decorators. The alternative is formatting strings in the view model with a Context, but that would pull Android resources into view models.

The taxId stays nullable, so a missing tax ID should still hide or blank the field. The places that set these values, and the layouts or binding adapters that read them, probably need updating to accept UiText. A test should check that underline() keeps the text and covers its full length.